PhotoSelectionContainer is hard to read because its names say nothing about what they hold. The list of selected photo paths is called mArrayList, and add() and remove() keep their results in a variable called bool. Anyone reading or reviewing the class has to work out from context what these mean. The names should say that the list holds file paths and that the flags mean "added" and "removed", and the doc comments should use the same names. Nothing the class does should change: same return values, listener callbacks and cache cleanup.

The class keeps the selected photo paths in a private ArrayList named mArrayList, in selection order. contains, size, getFilePathAt, clear, all and refresh all read or change it. add() and remove() store the list call's result in a local named bool, notify listeners through onPhotoAdded or onPhotoDeleted when it is true, and return it. remove() also deletes the file through sImageDiskCacheManager when the path was present, and it drops the thumbnail from ThumbCache either way. None of this is wrong. The problem is only that the names describe the Java type, not the content.

I'll rename the field to mFilePaths, which matches the filePath parameters and the getFilePathAt accessor. In remove() the local becomes removed and in add() it becomes added, so each if reads as a sentence. A broader tidy-up, such as changing the field's declared type to List or reworking refresh(), would mix real changes into what should be a safe rename, so I'm leaving it out. I'm also not touching the logic of add() and remove() or the existing comments about duplicates and ArrayList.add always returning true. Only the names change.

The field is private, so every reference is inside this class: the declaration, contains, remove, add, size, getFilePathAt, the loop and clear call in clear(), the copy in all(), and the addAll in refresh(). The doc comment on refresh() names mArrayList when it explains why it iterates a copy, so it needs the new name too, or it will point at a field that no longer exists. Reflection or serialization that uses the field name is unlikely for a private field, but a quick search of the project is cheap and worth doing. After the rename, the compiler will catch any reference I miss inside the class.

There is no new behavior to test. What matters is that the current behavior stays the same after the rename. Existing tests, if there are any, should pass unchanged. If there are none, a small test is useful. It should check that add() returns true and calls onPhotoAdded on each listener, including for a path that is already selected. It should check that remove() returns false for an unknown path and fires no onPhotoDeleted. And it should check that remove() returns true and notifies listeners for a selected path. It should also check that all() returns a copy whose changes do not affect size().